When a subclass's onHandleIntent throws, the worker never drops its command from the pending set, so the service never schedules its delayed shutdown and can stay alive indefinitely. Cleanup and the shutdown check should happen whether or not handling an intent fails.

Right now the worker's run method lowers its thread priority to background and calls onHandleIntent(intent). Only after that does it lock commands, remove its id, and, if the set is empty, post a delayed empty message to shutdownHandler using SHUTDOWN_DELAY. Any exception from onHandleIntent, including a RuntimeException from subclass code, skips that bookkeeping. The id stays in commands, so the set never empties and the service never winds itself down. Later commands finishing normally still see a non-empty set.

I'll put the call in a try block and move the synchronized removal and empty-check into finally. I'm not catching and swallowing, so the exception still propagates and the failure stays visible. A test should make onHandleIntent throw and confirm that the id is removed and, when it was the last command, the shutdown message is still posted.